Several Robolectric tests, among them GiftingFragmentTest, repeat the same four-line sign-in against the stub server: request a code, read it back, authenticate, and store the session. Each test should sign in a seed customer with a single shared call, so the flow lives in one place and stays consistent when it changes.

In GiftingFragmentTest's setup, the test starts the stub server, clears PaperCache, and signs in number 7771001 by hand. It calls ApiClient.getApi().authenticate twice, first with only the number and then with Stub.server().lastOtp(number), and finally passes the response to AuthManager.INSTANCE.setAuth(auth, context, true). PurchaseProcessingActivityTest, ElitesActivityTest, EliteFragmentTest, TopupActivityTest, BundlepurchaseDialogTest and GiftPurchaseActivityTest all carry the same copy. Since Stub already owns the server, I'm putting a static signIn(number) there. It makes sure the server is running, performs both authenticate calls, stores the session against RuntimeEnvironment.getApplication(), and returns the NAuthResponse, because EliteFragmentTest still needs the response for auth.getElite().

In this test the returned value isn't needed, so the call is simply Stub.signIn(number). The ApiClient, AuthManager, NAuthRequest and NAuthResponse imports are no longer used and can go, while PaperCache and NEasyEligibility stay. The order of setup is unchanged: the server starts, the cache is cleared, then the sign-in happens. No new test is needed. The existing suites exercising the helper is the check that the sign-in flow behaves the same as before.